The job-history model starts each background task with a bare integer ID such as 64, 67, 70 or 116. Fragments and activities then check those same numbers in their onTaskStarted, onTaskSucceeded and onTaskFailed callbacks. Nothing ties the number in the model to the number in the listener. Nobody can tell what a number means without looking it up, and a typo or a clash between two IDs fails silently. I want every task ID, result code and request code in the history and rating flows to have one shared, named definition that both the model and its listeners refer to.

JobHistoryModel passes a literal int as the third argument to each ActiveModelTask. Twenty or so methods do this, covering history loading, booking details, cancellation, favourites, lost property, complaints, quick booking, surveys, tips, booking links and unrated bookings. The listeners repeat those literals. HistoryActionMenuFragment switches on 70, 73 and 116 to show a progress dialog. SurveyActivity checks 67, 77, 78 and 79. HistoryListFragment reacts to 74 and 64. The only link between the model and its listeners is that the numbers happen to match. SurveyActivity needs comments like "load survey" next to each case just so a reader knows what the case handles.

I'll use the existing app class C, imported as com.telsaria.sherlock.mobile.client.app.C, and give it nested groups: tasks for ActiveModel task IDs, results for activity result codes, and requests for request codes. The constants have to be compile-time ints, because the listeners use them as switch case labels. An enum won't work here for that reason, and also because ActiveModelTask and the callbacks take an int. Putting the constants on each model class would also work, but listeners often handle tasks from more than one source. One central holder lets anyone spot collisions in one place.

The numeric values have to stay exactly the same. Each constant must equal the literal it replaces, and no listener I don't update can notice a difference. A few cases need care. loadBookingDetails and loadBookingDetailsFromDb both use 67 today. SurveyActivity treats both the same way, so both map to LOAD_BOOKING_DETAILS, and I am not splitting them. The plain history load is 64, the paged load-more is 123 and the database load is 74. Those stay three separate constants, because HistoryListFragment handles the database load differently: it hides the list behind the progress bar, while web loads use the swipe spinners.

The same cleanup belongs in the listeners. HistoryActionMenuFragment's result-code switch has the values 101 through 107 and 109, for repeat, return, edit, create favourite, remove favourite, hide, rate and cancel. These become C.results constants, and no value gets renumbered or filled in. The request code 27 in HistoryListFragment becomes C.requests.HISTORY_ITEM_ACTIVITY. Its comment still says "Request code 27", which is accurate as long as the constant stays 27. Every other class that sets or checks these codes has to move too. That includes the history item screen that returns the result codes, and whatever handles request 27 in onActivityResult. I still need to search the project for each literal before I'm done, because any site left behind still compiles and works today but drifts away from the named value later.

The strings passed to ActiveModelTask, such as "load-history-list", stay as they are. Only the numeric IDs change. I'm not touching the behaviour inside any callback.

For tests, the useful check is that the constants still have their old values: LOAD_HISTORY_LIST is 64, LOAD_BOOKING_DETAILS is 67, LOAD_BOOKING_LINK is 116, REPEAT_BOOKING is 101, CANCEL_RIDE is 109, and so on. I also want a check that no two task constants share a value, except that both booking-details loads use LOAD_BOOKING_DETAILS on purpose. Beyond that, a test that runs a model method and confirms the listener's matching case fires would show that the wiring on both ends is consistent.